When the list has no items, the screen keeps showing whatever adapter and message state it had before, so stale rows linger and the empty message never appears. Also, closing the selection action mode leaves items visibly selected. Empty lists should show the message, and dismissing selection should clear it.

Right now showAdapter builds a fresh adapter through createAdapter but only calls recyclerView.setAdapter when the adapter is non-null and has items. In the empty case the old adapter stays attached, so earlier rows remain on screen. messageView also stays at whatever visibility it had, which can be GONE from a previous non-empty load. I want to attach the new adapter unconditionally. That means passing null through when createAdapter returns null, and I should probably check that setAdapter handles null cleanly. Then I toggle messageView to VISIBLE or GONE in both branches. I also update the doc comment so it states this.

onDestroyActionMode is empty. When the user backs out of selection, the actionMode field still points to a dead mode. The adapter also keeps selectedPositions and selectionMode. I'll null actionMode only if it matches the mode being destroyed, so a newer mode isn't wiped. Then I clear the adapter's selection and call notifyDataSetChanged. Tests should check that an empty result shows the message and no leftover rows, and that destroying the mode clears selection.